Across the app, toasts are shown through UIs.showToast with a bare 0 as the duration argument. The course list adapter alone does this in several places: network-not-available, join-the-course and data-loading messages. A reader cannot tell what 0 means without looking up Android's constants, and the bare number invites someone to "fix" it to a wrong value. We want every one of these calls to state the duration by its standard Android name, so the intent is obvious. The toasts should look and behave exactly as they do today.

In the course list adapter, every place that warns the user passes a literal 0 to UIs.showToast. That covers the click handlers for group and child rows, the helper that opens a Scorm item, and the playback path. The messages are network_not_available, tv_jion_course and data_loading. That 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern shows up in the other fragments and adapters I'm touching: course navigation, downloads, notes, recommend, group list, manager class and category.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Android defines LENGTH_SHORT as 0, so nothing changes at runtime. The calls just document themselves. I could instead add a one-argument overload inside UIs that defaults to short. That would touch the helper's signature, and the explicit name keeps each call's choice visible where it is made. UIs already has a separate showToast_bottom variant, and I'm leaving it alone. I'm also keeping the string-message overload used with optString("message") consistent with the resource-id form.

Every file that now names Toast needs an import of android.widget.Toast. In the other files it is a new import line. For this adapter I still need to check whether Toast is already imported and add the import if it isn't, or the file won't compile. I also need to make sure that nowhere in these files uses 1 meaning long, which would call for Toast.LENGTH_LONG instead. Every call I'm replacing passes 0, so LENGTH_SHORT is right for all of them. The remaining files in the project should get the same sweep so that no bare 0 is left.

There is no real behaviour to test, because the value passed is identical. What a check should pin down is that the project compiles with the new imports. It should also confirm that each affected path still shows its short toast: no network when opening or playing an item, not having joined the course, and data still loading when the status is 2. A quick grep for showToast calls ending in ", 0)" should come back empty.